The dispatch info property that callers test before writing history, tracking analytics, raising alerts or closing calls is called "empty", but it really reports whether the dispatch queue is active. Code reading it says things like "if empty, add the returned call to history", and one local copy is even called "closed", so nearly every use reads backwards. That has already made several comments contradict each other. Please give the property a name that says it is active, and bring the callers and comments in line, without changing any behaviour.

In DispatchCallQueue the getter behind isEmpty just returns the private active flag. So isEmpty is true exactly when the queue is active, not when it holds no calls. In this controller every check leans on that. Calls are ended with UNSUBSCRIBE for dropped channels, call timers are started, received messages are matched to calls, the current call is closed on history clear, channels are torn down, and checkCallActive clears alerts. All of these run only when isEmpty is true. In notifyCall the value is copied into a local named isClosed, and comments talk about a channel "that is not closed". The code works, but a reader has to flip the meaning in their head at every site.

I see two ways to fix it. One keeps the name isEmpty and makes it mean empty, which would invert every condition across the controller, the queue, the history writer, the notification controller, the history resolver and the Java alert screen. That puts many logic changes in places where a single missed negation quietly breaks behaviour. The other renames the property to isActive and leaves every truth value as it is. I go with the rename. Each `isEmpty` becomes `isActive` with the same polarity, so `== true`, `!= true`, `== false` and `!` all keep their meaning. Adding an alias and keeping the old name is worse, because the misleading name would stay in use.

In notifyCall I rename isClosed to isActive. The branches stay the same. RETURNED still adds history and may start a download when active, and otherwise posts CallIncomingEvent and returns early. RECEIVED is still announced only when not active. The alert is still deferred when not active and always listening. ENDED and ACCEPTED keep their active branches. I update the comments to say "not active" in place of "not closed", so they match the new name and do not suggest some separate closed state.

The null handling needs care. Sites such as `dispatchInfo?.isActive == true` treat missing info as inactive. DispatchHistoryLoader's `== false` and DispatchApiConnectionImpl's `== false` treat missing info as active, and that has to stay exactly so. In finishEndCall the old comment said "non-empty" for the false case, and it now says "not active". That keeps the claim that either the ended event is posted or addOutgoingInfo writes, but never both. The Java caller in SendAlertActivity calls isActive() because the Kotlin getter keeps the is-prefix. Any other DispatchInfo implementers, fakes or mocks elsewhere in the project still need a look so that they override the new name.

Other places follow the same rule. In DispatchCallQueue the copy from another queue now reads `active = other.isActive`, which is clearer than the old comment about isEmpty "becoming" active. The callCount initializer, refresh, and the add and update paths that choose between getNextEvent/getCallEvent and RECEIVED/ACCEPTED keep their conditions. Only the name changes.

Since nothing is meant to change in behaviour, tests should pin down the existing branches under the new name. With an active queue, a RETURNED call should reach history, and with an inactive one it should post CallIncomingEvent and skip the history entry. The channel teardown path should track UNSUBSCRIBE only for active channels with a current call. Copying one queue into another should carry the active flag over. Dispatch-only history loading should be on for an inactive queue and off for null info. The history writer should write nothing when the info is null or inactive.